After launch, the search screen has no search settings until some other screen happens to fetch them. A user who signs in and goes straight to search gets no catalogue results. The launcher should load these settings with the rest of the session data, so search works from the start.

StartActivity, when a session exists, calls Utils.checkAppUpgrade, UserServiceHelper.tryGetUserInfo, tryGetUserCapabilities, ApiUtils.manageApiSync and PushHelper.registerForPush. It never asks for the search settings. So values such as the Algolia app ID that UserUtils exposes stay null until something else calls UserServiceHelper.tryGetSettings. The search test works around this by calling tryGetSettings itself and waiting for the ID, which hides the gap. I add a tryGetSettings call next to the other refresh calls. I don't move it into the search fragment, because the launcher is already the one place that refreshes session data after login, a crash or a push without a link. The class comment needs to list the settings too.

The call is probably asynchronous like its neighbours, so a very quick tap on search could still race it. That still needs a look. The search test should reach search the way a user does: sign in through the launcher, open an album from home, tap the toolbar's search, type, and see hits, with no manual settings fetch.